The comments screen in CommentsViewModel has several rough edges. The loading spinner is dismissed as soon as the photo gallery request is subscribed, before any data arrives, and it can stay visible after a failed comment post. An empty gallery response crashes the view model. A new comment can be sent with a leftover selection from an earlier edit. Post, edit and delete requests are not cleaned up when the view model is torn down. The screen should show loading accurately, tolerate an empty gallery, post new comments cleanly, and release its in-flight requests.

Right now the gallery load posts `LoadingEvent(false)` right after building the subscription. That fires before either callback runs, so the spinner disappears while the request is still in flight. I'll move the "loading finished" event into both outcomes instead. It goes into `onPhotoGalleryLoaded`, before `PhotoGalleryLoadedEvent`, and into `onPhotoGalleryError` after `handleError`. `onPostCommentError` gets the same treatment so a failed post doesn't leave the spinner up. I'm assuming the post flow shows the spinner somewhere upstream, which still needs a look. `onPhotoGalleryLoaded` also indexes `photoGalleryList[0]`, which throws on an empty list. Using `firstOrNull()` keeps the previous `imageId` when there is no item, and still reports the gallery as loaded.

In the submit path, the non-editing branch builds a fresh comment. `selectedComment` may still hold the comment from an earlier edit or delete, and other code probably reads it, so I'll clear it to null before calling `postComment`. Disposal is the other gap. `submitEditDelete` and `postComment` assign to the single `disposable` field, and the existing comment admits each new request overwrites the previous handle. Any earlier in-flight request is then never disposed. Replacing the field would touch other callers, so I'll leave it and also add each handle to the `disposables` collection, which is presumably cleared in `onCleared`. I'll update the comment to say so.

Tests should check these things. The loading=false event must come only after success or error, never at subscription time. With an empty gallery list there should be no crash, `imageId` should be unchanged, and `PhotoGalleryLoadedEvent(true)` should still be emitted. A post error should emit loading=false. Posting in non-edit mode should null out `selectedComment`. Clearing the view model should dispose an outstanding post or edit request.